The game view models no longer agree with the shared model types they use. They call the app's error types and the daily-challenge round result with parameter names those types don't accept. Spelling Bee, Picture Match, Fill in the Blank and Verb Conjugation are affected, and the shared code does not compile. Every game should build against the current model names, so that daily-challenge results and errors flow through again.

In SpellingBeeViewModel, the empty-question path builds AppError.ServerError with code = 404. Submitting without a session builds AppError.ClientError with code = 400. Both failure catches call toLoggedAppError with a message argument. The daily-challenge emission builds DailyChallengeRoundResult with correctAnswers and totalQuestions. The shared DailyChallengeRoundResult now takes roundNumber, gameType, score, questionsCorrect, questionsTotal and timeTakenMs. The other game view models use the same construction and error calls. So the fix is to rename at each call site: statusCode for the error status, context for the logging description, and questionsCorrect and questionsTotal for the counts. I rename the arguments instead of adding aliases or overloads to the models. DailyChallengeRoundResult is serialized JSON passed between screens and on to the server, so parameter names that match its property names keep call sites and the wire shape aligned.

The same sweep has to reach the other games. PictureMatch also passes wrong names for the game type and the time, and FillInBlank for the time. VerbConjugation is missing gameType and score entirely. It also needs the MiniGameType import, the HttpClientFactory.instance accessor, and new names on VerbGameResultRequest. FillInBlank's mapper and challenge submission calls also need renamed arguments. Any other callers of AppError or toLoggedAppError that I haven't touched still need a look. A test should build a round result from each game and check that score is 100 per correct answer. It should also check that the timeTakenMs value survives a serialization round-trip.